LoginActivity carries some small readability problems. The caption extra goes through a throwaway variable before being assigned. The images JSON sits in a local named `s`. The country dialog's parameters use abbreviated names. The divider decoration is built with a bare numeric orientation. There is an empty companion object. Tidy these so the activity is easier to read and matches the naming cleanup being done across the app, with no change in behaviour.

In onCreate, the caption extra is read into a nullable `s` and then asserted with `!!` on the next line. I can fold that into a single assignment and keep the same non-null assertion, so a missing-but-declared extra still fails the same way. The images JSON also sits in a variable called `s`, which says nothing. I'll rename it to `imagesJson`. The Gson call with the TypeToken for List<ImageObject> stays as it is.

showCountryDialog takes `nameTxtV` and `codeTxtV`. I'll rename them to `nameTextView` and `codeTextView` and update the adapter callback that sets their text. DividerItemDecoration is given the literal `1`. Passing `DividerItemDecoration.VERTICAL` is clearer, and I believe it is the same value, so the divider should look the same.

The companion object at the bottom is empty. Before I remove it, I should probably search for any reference to `LoginActivity.Companion` elsewhere. I don't expect to find one.

I'm making no logic changes, so no new tests are needed. A quick manual check should confirm three things. The country dialog still updates both text views and still shows dividers between rows. Caption and images extras still come through.